Several local variables are named too generically to read easily. A full-screen black View used as a popup backdrop is called `view1`, and adapter view holders are called `view`. These should be renamed to say what they hold, so the code is clearer for maintainers. Behavior must not change.

In `initmPopupWindowView`, a plain View is created, painted with `R.color.black`, and handed to `popupwindow1` at MATCH_PARENT in both dimensions. The comment above it calls it a full-screen background mask, but its name, `view1`, says nothing about that. It is also easy to confuse with `customView`, which is inflated right afterward. I'm renaming it to `backdrop` to match the comment.

The variable is local and only used in those few lines, so the rename is contained. I'm leaving `popupwindow1` and the method name as they are, because changing them would reach into other members and callers. The same naming problem shows up in the adapters, where a holder named `view` reads like an actual View. Those become `viewClass` and `holder`. No test needs to change beyond confirming it still compiles and the popup and lists render the same.